When reading or writing a file fails, the JSP conversion tool prints the error twice. The file helpers print "Exception: ..." to standard error and then rethrow, so whatever handles the exception higher up reports the same failure again. The helpers should just let the exception propagate, so that each failure is reported once, by the caller. They should still close the reader even when reading fails, and they should still report write errors.

Right now the read helper wraps everything in an outer try whose catch does two things: it prints "Exception: " plus the exception to System.err, then rethrows. writeFile has the same catch-print-rethrow wrapper around creating the PrintWriter, writing the lines, closing, and checking checkError. Both methods already declare throws Exception, so the catch adds nothing except a duplicate message. The rethrow tells me callers are expected to deal with the exception. I should probably still check how main reports failures, so that no message gets lost. I'm removing the wrappers rather than swapping the print for some other logging, because logging the failure belongs in one place, and that place is the caller.

In the read helper, I'm moving the BufferedReader and the Vector out of the try. The try/finally then only guards the readLine loop, and it still calls in.close() on every path. If the FileReader constructor throws, the exception now propagates directly, with no reader to close and no extra print. Copying into the String array happens after the finally, the same as before. writeFile keeps its behaviour: it truncates because append is false, it uses println line separators, and it throws an IOException "Error writing " + newfile when checkError is true. A test should cover a missing input file, asserting that the exception reaches the caller and nothing is written to System.err by these helpers. It should also cover a round trip of read and write that leaves line contents unchanged.